The schedule screen's title is wrong for targets that are not groups. It always uses the target's title field, which suits groups but not teachers or other targets. When that is blank, it falls back to the saved group title. The title should be a group's title or another target's name, then the group code, then the default label.

Today the title lookup in ScheduleScreenContent takes `target.title` from `appSettings.toScheduleTarget()` whatever the target's mode is. If `l7.i_2.p0` accepts that value, it is treated as absent, probably because it is blank. The lookup then falls back to `appSettings.groupTitle`, and after that to the fixed default literal. For a teacher or other non-group target, `title` is probably not what should head the screen; the target's name is. The saved group title is also a weaker fallback than the group code, which is the identifier the user actually chose.

I am branching on `target.mode == TargetMode.GROUP`. Groups keep `target.title`, and every other mode uses `target.normalizeName()`. The result still goes through the same `p0` check, so a blank name from either branch behaves exactly like a blank title did. The fallback becomes `appSettings.groupCode`, checked the same way, and the default literal stays last. The comments need updating to match. A test should pin down four cases: a group showing its title, a teacher showing its name, a blank value falling back to the group code, and a blank group code falling back to the default label.